On the post-install summary dialog, the Finish button does nothing when the resource bundle gives it a label other than exactly "Finish", as happens with translated or reworded text, so the dialog stays open. Clicking it should always close the dialog and record the outcome, whatever the label.

Right now okButtonActionPerformed checks e.getActionCommand().equals("Finish"). initComponents never sets an action command on okButton, so Swing falls back to the button text. That text comes from the bundle key TIBCODialogLibrary.finishButton.text. Under any locale or wording where that string is not exactly "Finish", the branch is skipped and the click leaves the dialog open.

I'd rather not compare against the bundle string or drop the check in the handler. The smallest fix is to give the button its own fixed command. Calling okButton.setActionCommand("Finish") in initComponents separates the command from the label and keeps the handler's test as it is. I'll rewrite the handler comment so it no longer describes the old dependence on the text. The mnemonic line is not part of this. A test should load a bundle whose finish text is something other than "Finish", click the button, and check that the dialog hides and the shared outcome is set.